Teaser clicks are wired through separate ad-hoc lambdas: one in the teaser adapter and another inside the clickable teaser holder. I want both to go through one shared click listener, so all teaser click handling lives in one place. A recycled row must still report the item it currently shows.

Today `ClickableTeaserHolder` keeps `onTeaserClick` as its own `val`, extends `BaseViewHolder` directly, and on every bind builds a fresh `View.OnClickListener` lambda that captures `listItem`. `AbstractTeaserAdapter.onBindViewHolder` does the same thing with its own closure, then calls `holder.bind`. So the holder's listener overwrites the adapter's on every bind. Each site owns a private closure, and nothing common can dispatch them.

I'll add an abstract `TeaserHolder` base that exposes `onTeaserClick` as a `@JvmField`. I'll also mark the adapter's field `@JvmField`, so one listener class can read the callback straight from its owner. The listener takes the owner, the item and a kind: 0 for the adapter and 1 for this holder. I'll build it with `this@ClickableTeaserHolder` and kind 1. The per-bind replacement stays, so recycling still reports the current item. `TeaserClickListener` has to handle both kinds correctly. Other teaser holders probably need the same move, which still needs a look. A test should bind a recycled holder to a second item, click it, and check that the callback gets the second item.